When a user has not given ad consent, the welcome screen misbehaves. This happens when the consent check fails, for example while offline, or when the user dismisses the consent form without agreeing. In both cases the app should leave the ads SDK uninitialized, still show the Get Started button so the user can continue, and record that consent was not applied. Otherwise ads may start without consent, or the user is stuck on the welcome screen with no way forward.

WelcomeActivity reaches its consent outcome through two callbacks. One handles a failed consent info update and receives a FormError. The other handles the dismissed consent form and may receive a null error. The classes carrying them, WelcomeActivityLambda0 and WelcomeActivityLambda1, have unclear names, but they are the entry points I can drive directly. Both paths probably need the same guard. If consentInformation.canRequestAds() is false, isAdsSdkCalled must stay false and the SDK must not start. The UI must still go through updateStartedState so that btnGetStarted becomes visible instead of waiting for an ad step that never comes. I also want the consent_applied__ flag in the __GOOGLE_FUNDING_CHOICE_SDK_INTERNAL__ preferences written as false, so anything reading that store sees that consent is absent rather than assuming it.

I gate on canRequestAds() and not on whether the callback carried an error. The dismissal callback can arrive with a null error even though the user never agreed, so a null error is not enough to decide. The failure path with a FormError such as code 2 "offline" must not fall through to ad initialization either.

The test uses a fake ConsentInformation whose requestConsentInfoUpdate does nothing and whose canRequestAds() returns false. It runs both callbacks in turn. Before each one it resets consentInformation, isAdsSdkCalled and updateStartedState(false), so the second callback cannot pass on the first one's leftover state. After each, it asserts the SDK was not called and Get Started is visible. At the end it checks that the preference reads false. That check needs a default of true, so the test only passes if the value was actually written.